Several Robolectric test classes each bind blankj's Utils to the current test application before every test, with the same setup copied into each one. I want that binding in one shared place, so every test class gets correct dialog and top-activity tracking without repeating it.

Today AuditTest and OfficeTest each carry their own @Before method that calls Utils.init(app). Their comments give the reason. blankj's Utils keeps following the activities of the application it was first given, and its own re-binding provider is not in the manifest. Without the call, dialogs that have no activity, such as AnyLayer and loading dialogs, show over the first test's top activity instead of this test's. The two copies differ only in name (trackActivities versus bindUtils) and in the wording of their comments, so the fix is plainly per-test setup that belongs with the app setup they both inherit from AppTest.

I'd put the binding in the common base, probably right where app is created for each test, so it runs before any subclass code. Then I drop both copies and their now-unused Before and Utils imports. A new test class that forgets the step would otherwise break in a way that only shows when a second test runs in the same process. That makes the check that matters two tests in one class, each opening an activity-less dialog, with the second still landing on its own activity. Other AppTest subclasses may have their own copies, and those still need a look.